The activity's log helper is named `showError`, but it is called for every kind of status line: "充值成功！", "正在读卡，请稍候……", "转卡信息验证成功！" and similar progress or success text. Anyone reading the recharge and card-transfer callbacks is misled into thinking success paths report errors. The helper should have a neutral name that matches what it does, with no change in behaviour.

`SetPayCarActivity.showError(a, s)` does nothing more than `appendLog(a, s, false)`. It writes a line to the on-screen log, and the boolean probably marks the entry as local rather than a server response. Nothing about it is error-specific. In `RechargeResultCallback` it reports both "充值成功！" and "充值失败！". Across the other callbacks and inside the activity it also carries progress and success text. The name is the problem, not the behaviour. I considered adding a separate success helper next to the error one, but both would just call `appendLog` the same way and leave callers guessing which to use. A single neutral `showMessage` fits better.

The method is public static and is called from many callbacks: the recharge chain (start, status, confirm, result), the query callbacks, the two card-transfer callbacks, and `SetPayCarActivity` itself in `onComplete` and `start`. Every one of these has to be renamed together. I still need to search the project for any remaining `showError` references before building. Message strings, Toasts and `dismissProgress` calls stay as they are, so log output should be identical. A test only needs to confirm that the same text reaches `appendLog` with `false`.